Multi-touch handling in the GL view gets two things wrong. When a finger lifts or lands while others are down, the view treats the index in the action bits as a pointer id. Once ids and indices drift apart, for example after a middle finger lifts, the wrong touch is released or none is. Separately, a release or move for a touch that was never tracked, such as one that started outside the 480x320 play area, can still reach the engine. Releases should always match the finger that actually lifted, and untracked touches should produce nothing. Tests should cover both cases.

Today DemoGLSurfaceView takes `action >> ACTION_POINTER_ID_SHIFT` for ACTION_POINTER_DOWN and ACTION_POINTER_UP and compares it directly against `touchGetPointerId` for each pointer. Those bits hold a pointer index, not an id. With three fingers down, if the middle one lifts, the remaining pointers are ids 0 and 2 at indices 0 and 1. A later POINTER_UP at index 1 then looks for id 1, finds nothing and releases nothing. The fix is to translate the index through `touchGetPointerId` first. The alternative, matching on index, would break as soon as the event's pointer order changes.

The bounds check has a related gap. Points outside 480x320 return early for every phase, and nothing stops a move or release for a slot past `m_touchCount`. I want releases to skip the position check, because a finger that started inside and drifted out still has to be released. Moves and releases should then be dropped when `index >= m_touchCount`, so a touch that was never pressed can't emit anything.

In the tests, the touch helper always assigns id i to pointer i, so it can't build an event where ids and indices differ. I'll let it take an explicit id array and keep the old form delegating with null. The first new case presses at 1000,100, which is off the play area once scaled. It then moves two pointers and lifts one, and expects only the nativeProjectRun from the frame. The second case presses three fingers, lifts index 1, then sends a POINTER_UP at index 1 with ids 0 and 2. That must release the id-2 touch, which the expected output pins as slot 1 at 250,30. Under the current code that second event would release nothing.